The level-list test builds its own album list: it reads the stub album JSON from disk and launches the album list activity with that JSON, in the same way the album list test already does. The two copies of this setup can drift apart. The level-list test should open the album list the same way the album list test does, so the stub path and intent extra live in one place.

In ImageListActivityTest, showsTheLevelsAndThumbnailsOfTheAlbumTapped reads stubs/www/jigsaw/list/allinonepro.txt with Files.readAllBytes. It puts the string into an Intent under LaunchActivity.JSON_STRING and builds AlbumListActivity through Robolectric. AlbumListActivityTest's listsTheAlbumsWithTheirCoversAndATapOpensTheLevelList does the same steps. If the stub path or the extra key ever changes, both copies must change together. Otherwise one test quietly checks a different starting state than the other. I'll pull the setup into a package-private static open() on AlbumListActivityTest that returns the set-up activity. Both tests then call it. I'm keeping it a static helper in the test class rather than a base class or a test rule. It's one factory method, and both tests sit in the same package, so package visibility is enough.

With the helper in place, this file no longer needs java.nio.file.Files or LaunchActivity, so those imports go. I'll check whether java.io.File, Intent and RuntimeEnvironment are still used elsewhere in the file before pruning further. The rest of the level-list test stays as it is. It still clicks position 1 in ListView_Album and builds ImageListActivity from the next started activity. Behaviour shouldn't change, so the existing assertions in both tests are what to rerun. They should pass unchanged against the same stub list.